The list fragment's response handling only works if the host's callback is one specific car-action type. It crashes when no callback is set or a different one is used. Any listener should be told whether the empty message or the content was shown, and a data source should supply the list filters.

Right now `ListCallback` and `DataSource` in this fragment are empty marker interfaces. Because of that, the response callback that handles request modes 0 and -1 casts `fragment.callback` to `CarActionCallback` to report the outcome. That cast throws for any other `ListCallback`, and the call through it fails on a null callback. Probably the fragment it holds is this one. I could keep the cast and guard it with `instanceof`, but then other listeners are silently skipped. Instead I am declaring `onActionResult(boolean emptyShown)` on `ListCallback`, so the call is typed, and the caller null-checks it. I am also giving `DataSource` getters for type id, car type, order, expert id and search text, so request code can read the filters without casting.

Every existing implementer of these two interfaces has to be updated, and I still need to find them. The retry listener this fragment installs on `loadingView` now goes by `LoadingRetryListener`, and I am updating its comment to match. Tests should cover three cases. With `loadOnStart`, `onActionResult(true)` is called. Without it, `showContent()` runs and then `onActionResult(false)`. With a null callback, nothing throws.